The cart charge tests build the same bar cart (two Draft Beer and one Soda from the bar menu) by spelling out the full set-up each time. One coupon test assembles its cart step by step through seeding, opening the menu, tapping a product and "pay here", even though a one-call cart helper already does this. Reading fields off order JSON takes long getAsString chains. The tab-cart set-up used by the charge tests is also being widened in the shared fixtures. The charge tests should use the shared cart set-up and shorter order look-ups, like the card and cash tests, and still assert the same totals and order contents.

CartChargesTest builds its carts in three ways. The coupon-spread test calls cart(FESTIVAL, MAIN_BAR, BAR_MENU, "Draft Beer", 2, "Soda", 1) inline. The zero-balance coupon test does everything by hand: seed(FESTIVAL, MAIN_BAR) to get the StandInServer, openMenu(BAR_MENU), tapProduct(menu, "Soda", 1), then payHere(menu). The service-fee and tab tests go through tabCart(menu). CardPaymentTest and CashPaymentTest each keep their own private barCart() with the same beer-and-soda arguments. That is three copies of one cart, and the shared fixtures are being reworked, so this is a good time to bring them together.

The bar cart moves into CartFixtures as barCart(), and the card and cash tests drop their private copies. In CartChargesTest I call CartFixtures.barCart() in aCouponIsSpreadOverTheRegularLines. The comment there still describes 17.00 before the coupon, which matches two beers and one soda, so the expected $12.00 subtotal and $0.96 tax do not change. I could leave the inline cart(...) call, since it does the same thing. I am not doing that, because keeping the exact product list in one place means a menu price change only has to be fixed once.

For aCouponCoveringTheCartClosesOutAZeroBalance I replace the four manual steps with cart(..., "Soda", 1). The catch is the server handle. seed() used to return it, and cart() returns the activity. So I take the server from TestSupport.server() before building the cart. I still need to confirm that cart() seeds through the same TestSupport.server() instance and that its reset does not swap the instance out. If it did, server.getOrders() would read an empty list, and get(0) would fail with an index error instead of a meaningful assertion. seed() already calls TestSupport.server() internally, so this probably holds, but I want to check it.

The JSON assertions become str(CartFixtures.payment(order, 0), "type") and str(server.getOrders().get(0), "paymentResult"). I am assuming str is a small fixture helper that reads a named field as a string, and I need to check how it handles a missing field. If it returns null, a missing "paymentResult" would surface as an expected/actual mismatch on "APPROVED", which reads better than an exception from chained getters. I am leaving the coupon id check as the direct getAsJsonObject("coupon").get("id").getAsLong() chain for now. The card and cash tests also import num, so the long read could move to that later.

tabCart in the fixtures now takes a second argument. Both call sites here, the service-fee tab test and the tab test that ends by clicking action_menu, have no use for whatever the new argument configures, so I pass null. Before relying on null, I need to look at the new tabCart and confirm that null means "no extra set-up" rather than something it dereferences. Both tests still read the tab id from ShoppingCart.getInstance().getTab(), so tabCart has to leave a tab on the cart as it did before.

Nothing in these tests should change meaning. The same totals ($12.00, $0.96, $0.00), Close Out replacing Cash, payment type "11", coupon id 402, the APPROVED payment result, and the tab fee arithmetic all need to pass unchanged. If any value moves, it points to a difference in the shared set-up rather than in the cart code. The only import I add is the static import of str.